The shop detail screen misbehaves after Android recreates it, for example after a rotation or after the process is killed in the background. The tab fragments that the system restores end up stacked over each other in the content frame, because the activity no longer knows about them and adds fresh copies. Tab switching can also run before the tab views exist and crash. When the screen comes back, it should show exactly one fragment for the selected tab, reuse the restored fragments, and never crash on a tab change while the tab views are unset.

Right now `onCreate` takes the support `fragmentManager` and does nothing else about earlier state. The activity holds its three tab fragments, `goodFragment`, `evaluateFragment` and `infoFragment`, in plain fields. `selectTab` only creates and adds a fragment when its field is null. After recreation the fields are null again, but the FragmentManager has already re-attached the old instances to `home_shop_frame_fl`. `hideFragments` then acts on null fields, so those restored fragments are never hidden, and `selectTab` adds a second, new instance next to them. That is why the content overlaps.

My fix is to give each fragment a stable tag in the `transaction.add` calls in `selectTab`: "goodFragment", "evaluateFragment" and "infoFragment". Then, in `onCreate`, when `savedInstanceState` is non-null, I get the fields back with `findFragmentByTag`. With the fields filled, the existing null checks skip creating new ones and `hideFragments` can hide the restored ones. Another way would be to remove every restored fragment, or to pass null to `super.onCreate` so nothing is restored. Both throw away state the fragments kept, and the first could also race with pending transactions. Looking fragments up by tag fits the present create-if-null design and needs no other changes. The lookup has to run only when there is saved state, and it must run before any `selectTab` call. If a fragment was never opened before recreation, its lookup returns null, and that tab is still created lazily as before.

Separately, `selectTab` and `moveTabLine` both work with `tabViews` and the tab text views. If either is called before `tabViews` is set up, perhaps from an async data callback that comes in during recreation, it could throw. I add an early return in both methods when `tabViews` is null. This only stops the crash. The tab chosen at that moment is not remembered, so the screen depends on a later call to show the correct tab. One more risk remains: the info branch still reads `storeDetails` without a null check when it first creates `infoFragment`. That needs a look, but I am not changing it here.

A test should open the shop screen, switch between tabs, rotate or simulate process death, and check that the frame holds exactly one visible fragment and that the FragmentManager has at most one fragment for each tag. It should also check that tab switching after recreation shows and hides the correct restored instances.